Several map behaviours in the shared map activity are wrong. Polylines drawn through the helper that takes a colour parameter always come out in the job-path colour, whatever colour the caller passes. On OSM, the blue "my location" marker keeps tracking while the screen is paused. Zooming to fit a set of points does nothing if the map is already laid out. Animating to a location can end up zoomed further out than the intended level. Location updates can also be registered twice when the client reconnects. Each of these should behave as callers expect.

The polyline helper already has a `color` value and a `width`. `width` is used, but the colour is hard-coded to `R.color.colorJobPath`, so every caller gets the job-path colour. Passing `color` to `ContextCompat.getColor` fixes this. Callers that relied on the default should be checked, though they probably pass the job-path colour anyway. In `onPause`, `stopLocationUpdates` runs, but `myLocationOverlay` keeps its own provider. I plan to disable it in `onPause` and enable it again in `onResume`. Both calls are null-safe, so screens without an overlay are unaffected.

For OSM bounding-box zoom, the code always adds a one-shot `OnGlobalLayoutListener` and waits for the next layout pass. If the view is already measured and nothing triggers a relayout, that pass may never come, and the zoom silently never happens. Removing the listener path entirely would bring back the unmeasured case it exists for. Instead I will call `zoomToBoundingBox` directly when `mapView` has a positive width and height, and keep the listener only as the fallback. The try block around it stays in place.

In the OSM branch of the animate-to-location code, the controller sets zoom 16 in one path and then animates with the passed `zoom`. That can undo the 16 and end up further out than intended. Using `maxOf(zoom, 16.0)` keeps a closer zoom if the caller asked for one, and never goes below 16.

`onConnected` builds a new `mLocationRequest` and callback each time it is called. If the client reconnects, for example through `getCurrentLocation`, the earlier registration may still be active and updates get delivered twice. Calling `stopLocationUpdates()` first clears that registration. I need to confirm that `stopLocationUpdates` tolerates the lateinit fields not yet being set on the very first connect; it probably guards that already, but this needs a look.

Tests should cover these behaviours. A polyline should render in the colour the caller passes. The overlay should be disabled after pause and enabled after resume. An already-laid-out map should zoom to its bounds immediately. Animating to a location should never go below zoom 16. Repeated `onConnected` calls should leave only one active location-update registration.